The contributions screen's sync callback has a name that sounds like a holder or context object. It does not say that the class implements SyncCallback and takes the sync outcome. Give it a name that states that role, so readers of the UI-thread dispatch and the click handling can tell what they are casting to.

ContribucionesContext implements SyncCallback and holds the activity and the ContribucionesSyncModule. Its doc comment says the result reaches the UI as kind 8 with the totals, and an error as kind 9. ActivityTaskRunnable casts its target to this type in both of those cases. ClickDispatcher casts the fragment holder's parent to it to reach the activity. The word "Context" is misleading in Android code, where it suggests an android Context or a plain state bag. The class is really the callback passed to sincronizar.

I am renaming the class and its constructor to ContribucionesSyncCallback and leaving the fields and behavior as they are. Every reference has to follow: the two casts in ActivityTaskRunnable, the cast in ClickDispatcher, the construction in ContribucionesTask, and that class's doc comment. Any other reference, such as a string or a reflective lookup, probably doesn't exist, but a project-wide search should confirm it. A compile plus one sync round reaching kinds 8 and 9 and one item click cover the rename.